Creep code uses misleading names. The value that sets how high a creep sits above the board is called `speed`, though nothing moves faster or slower because of it. Grid positions and zone difficulty are also named in ways that hide what they mean. Creep must also move to the revised asset-loading, sound and zone APIs that the neighbouring actors (tower cards, icons, beam effects) are adopting. The behaviour must not change: starting heights, the sink-and-die timing, shadow placement and asset lifetime all stay as they are. The wanted outcome is names that say what the values mean, with Creep compiling against the shared APIs.

Creep's constructor loads the creep's sprite sheet from "creeps/<name>/_sheet.xml" in the Game scope. It copies the combatant's grid position into `posX`/`posY` and sets `speed` to 3 for airborne creeps. Ground creeps get 0.1 plus the `speed` of any `BoardActor` found at their exact position. That value is plainly an elevation. The death path sinks an airborne creep toward `fadeTarget`, and the shadow sync adds `getScaleY()*bodyStep` to it to place the shadow. Calling it `speed` misleads anyone reading the sink code. The same goes for the zone field `cultist`, which is read as a difficulty tier when choosing frame counts and stats.

The cause is shared naming in the actor hierarchy. The sibling code I'm touching uses `gridX`/`gridY`/`height` and `UnitView`: CreepIcon and the board imports. So the fields are probably declared on the common base, and Creep has to follow. I could keep the old field names as aliases, but then two names would point at one value, and the confusion this work removes would stay. I'll rename in place. The zone's `difficulty` field, `loadAsync`/`unloadSafely` on the asset gateway and `playTagged` on the profile get the same treatment. I still need to confirm that `loadAsync` returns a usable `WidgetRegistry` immediately, because the constructor uses the atlas right after loading. I also need to confirm that `unloadSafely` releases the same scope-keyed entry, so each Creep still unloads its sheet exactly once.

One call is not a pure rename. When a Horseman or Naglfar creep dies, the code currently calls `getCreepLayer().notifyBossSpawn(this)`. That will go through `getSpellEffects().spawnHorsemanDeath(this)`. I need to check that `spawnHorsemanDeath` takes a Creep and covers whatever the creep layer did for bosses before. The condition stays keyed on the same two tiers.

The arithmetic must not move. The sink step removes `8*height*scale` per call, a decay rather than a fixed step. At scale 0.05 that is 40% per call: 3, then 1.8, then 1.08. The clamp sets the value to `fadeTarget` and calls `die()` once, when the target is reached. On the non-airborne death branch, the unit lookup still rounds the grid coordinates before `findUnitAtExact`, and the fade target becomes that unit's height plus 0.05, or 0.05 alone. The reset path compares the height against exactly 3 and restores it. The shadow offset at scale 1.5 with the default body is still 1.5*1.45 = 2.175 above the creep's height. `update()` keeps its order, state before shadow, so the shadow copies the current frame's position and height.

Beyond Creep, every reader of these fields has to move with it. That means the board's `findUnitAtExact` return type, the shadow actor and anything else touching `posX`/`speed` on board actors. I'll search the project rather than trust the compiler alone, because reflection or serialization could reference field names as strings.

Tests should pin several things. An airborne creep starts at height 3. A ground creep on top of a unit starts at 0.1 plus that unit's height. The sink sequence at scale 0.05 is 3, 1.8, 1.08, and `die()` fires exactly once, at the clamp. The shadow height equals creep height plus `scaleY*bodyStep`. Disposing a Creep unloads its sheet path once in the Game scope. Horseman and Naglfar deaths trigger the horseman death effect, and other tiers do not.